The shared-data screen still uses the old member names for the row's serialized string and the MAC-list separator. The rest of the project now uses the new names, so this screen no longer builds. It should compile again and keep opening details and recipient lists exactly as before.

When a shared entry is tapped, this activity starts XiangXiActivity and passes the row's serialized string as the "rowStr" extra, read from row.rowString. The recipient button passes sharedRow.getValue("macsTo") to UserMacsShowActivity. Its comment calls that value Separator.LIST-joined. The project is moving to shorter names: rowStr for the row string and Separator.item for the item separator. The neighbouring activities are being switched the same way, so this file has to follow or it won't build. I could keep a rowString alias on Row, but then the codebase would carry two names for one field. A straight rename keeps everything consistent.

Only the field name changes. The extra key and its value stay the same, so XiangXiActivity receives what it got before. I'll update the macs comment to Separator.item. It describes data rather than code, though, so I still need to check how UserMacsShowActivity splits "macs" and confirm the comment is accurate. To test, build the project, tap a shared row and check that the details screen opens with the same row. Then open the recipient list and check the same MACs show up.